The settings screen's change handler no longer matches the rest of the project. Several things it depends on now have different names or live in different places: the layout binding ids for the membership button and the font selection button, the settings view model's font setter, the billing manager's shared accessor and its membership-state field, the deferred-action class, the one-argument callback interface, and the array helper. As a result the handler does not build. It should build again and keep behaving exactly as it does now: tinting the membership icon, previewing fonts, gating colors, pictures, fonts and sounds, and applying the chosen font.

The handler is a single callback whose `kind` chooses the body. Kind 0 tints the membership icon from the pro state. Kind 1 sets a typeface on the preview text view, and only if that view is non-null. Kinds 2 and 3 decide whether a color, picture or font selection needs the pro dialog. Any other kind treats the argument as a sound index, and indexes of 0 or below count as free. None of that logic needs to change. What is broken is that every outside name it uses has moved or been renamed in the surrounding code.

The activity now names the callback interface it uses `NoArgFunction`, under `functions`, where before it used `callback.Callback`. So this class should implement `OneArgFunction` from the same package. The binding fields have changed too. The membership icon is now `btnPro`. The preview text view is `btnFontSelection`, the same button the activity's observer for kind 8 calls `setText` on. I will keep the null check on that view so a missing view still means the typeface is simply not applied.

On the billing side, the static holder on `BillingManager` is now `companion`, and the membership LiveData is `isPro`. I am only swapping the names in the four places they are read. The existing rule stays as it is: a null value counts the same as false, and non-free items show the dialog. I am not touching any of the conditions. The picture check uses `ArraysKt.contains` from `kotlin.collections` in place of the old `ArrayUtils` helper. I expect it to behave the same for the picture lookup, but it is worth a quick look at whether `freePictures` is an array type that `ArraysKt` accepts.

The font path needs the most care. When the font is free or the user is pro, the handler calls `setFontName` on the settings view model, which replaces `setFont`. When the font is locked, it builds `new DelayedAction(14, settingsActivity, selectedFont)` and hands it to `showProDialog`. `DelayedAction` now comes from `actions`. Its no-arg `invoke` handles kind 14 by casting the target to `SettingsActivity` and calling `setFontName` with the stored value. The argument order the handler already uses, kind then activity then font, matches that cast, so both paths end in the same setter. I also keep reading `SettingsActivity.accessMarker`, which is what the activity's static field is now called.

I considered adapting to the old names in this file, for example with local aliases, but the activity, the observers and the deferred action all use the new names already. Keeping one vocabulary across the screen is simpler than bridging two. The imports for the selection types are already in the `selection` package, so they stay as they are. Whatever creates this handler, probably the activity wiring through `FunctionObserver` or a similar class, still needs a look to confirm it expects a `OneArgFunction`.

For tests, I would pin down the behaviour that a rename could quietly break. Selecting a locked font while not pro should open the dialog with the font message. Invoking the resulting action should set the font name on the view model. A free font should set the name right away. A null pro state should still show the dialog for non-free items. Sound index 0 should pass without a dialog, and index 1 should trigger one. The kind 0 tint should land on `btnPro`, using the pro color when the user is pro and the primary color otherwise.